In the audio player screen, the pause, stop and pin actions in a track's context menu act on whichever row was long-pressed, as long as the row index is valid and the player holds a matching playlist. Choosing "pause" or "stop" on a track that is not playing still pauses or stops the player. These actions should apply only to the track the player is currently on. Deciding whether this screen's playlist is the player's playlist should also be stricter and consistent across the screen, so that autoplay, playback controls and playlist reloads agree on it.

Today the screen decides whether its `playlist` is the one the player holds by calling `playlist.matches(audioService.getPlaylist())`. That check drives `isPlaylistActive()`, the `playlistIsActive` flag in the UI update, the `setPlaylist` decision when a playlist finishes loading or expanding, the autoplay `playlistsMatch` checks, and the branch in the service callback that adopts `audioPlaylist` as `this.playlist`. For PAUSE_GROUP, STOP_GROUP and the pin case, the guard is that same check plus `playlist.isValidIndex(position)`. So any in-range row on the active list passes, and pausing or stopping a row that is not playing still reaches the player.

The comment above PAUSE_GROUP already says pause and stop act only on the player's own playlist. The index check does not enforce the "current track" part of that. I want to replace `isValidIndex(position)` with `isCurrentIndex(position)` in all three context actions, so only the row the player is on can pause, stop or pin. I'll update the comment to say "its current track". `isCurrentIndex` should reject out-of-range positions as well. I need to confirm that in `Playlist` before relying on it, since the range check was the only guard that `isValidIndex` provided.

For identity, `Playlist` has `isSameAs`. The sibling activity uses that name for its own active-playlist check, so it is the comparison I want here too. I take `matches` to be the looser comparison and `isSameAs` the one that means "the player holds this list". I should read both methods before switching, to be sure `isSameAs` handles a null argument the way `matches` does. Several call sites pass `audioService.getPlaylist()`, which can be null. The load and expand paths test for null explicitly first, but `isPlaylistActive()` and the autoplay checks do not.

I'll switch the call sites that ask "is this the player's playlist" to `isSameAs`. That covers the UI update, the load/expand `setPlaylist` decisions, the autoplay branches, `isPlaylistActive()`, and the service-connection branch that replaces `this.playlist` with the player's instance. Swapping in the player's own object on a loose match is the riskiest spot, so it should use the strict check. In the playlist-replacement path near the repeat/shuffle handling, the outer test `! audioPlaylist.matches(playlist)` stays as it is. The comment there says the player's list must "at least match". Only the fallback comparison against `newPlaylist` becomes `isSameAs`, so the player is touched only when it truly holds the new list. I considered making both strict, but that would change the intent that comment describes, so I'll leave the outer test alone.

Edge cases: a null `playlist` is already guarded in the context actions and in `isPlaylistActive()`. A player with no playlist makes `setPlaylist` true through the explicit null test, independent of the comparison. A paused player on another list still lets autoplay run, because `playlistsMatch` is simply false. Tightening the identity test could make the screen stop treating the player as active after a reload that produces an equal but distinct playlist. I'll check how the manager's load and expand hand playlists to the service, so that the adopted instance still compares as the same.

Tests should pin down three things. Pause, stop and pin on a non-current row of the active playlist do nothing. The same actions on the current row pause, stop or pin and clear autoplay. A player holding a playlist that only loosely matches is not treated as active, and a load or expand with such a player leaves it untouched. A reload while the player is stopped on this list should still hand the new list over.